In the category-parent screen, the back arrow and the hardware back key go up one category level, or close the screen at the top level. The method and the arrow's click listener are named as if they reload data, which misleads anyone reading the code. Both names should describe back-navigation, consistently with the similar "move to" category screen.

Today CategoryParentActivity wires the header back arrow to CategoryParentRefreshListener, and onKeyDown routes KEYCODE_BACK to reloadCategories. The method's own doc comment says it goes one level up, or closes the screen at the top level, and its body calls finish when parentIds holds a single entry. Nothing is reloaded, so "refresh" and "reload" are the wrong words. CategoryMoveToActivity has the same mismatch: its arrow uses CategoryMoveToRefreshListener, whose body already calls navigateUp, with a comment apologising that it steps back rather than reloading.

I'll rename reloadCategories to navigateUp. I'll replace the parent screen's listener with CategoryParentBackListener, which calls navigateUp, and rename the move-to listener to CategoryMoveToBackListener, dropping the apologetic comment. That makes both screens read the same way. I'm not merging them into one generic listener, because each holds its own activity type. Behaviour should stay identical. The arrow and the back key still share one path, and at the top level the screen still finishes. A test should check that back from a nested level goes up, and back at the root finishes. Any other callers of the old method name or the old listener classes probably still need a look.